On the home screen, when a recommendation request comes back with zero results, a "no data" toast appears but the recommendation items from the earlier request stay visible. The user then sees stale items that do not match the current query. The recommendation area should empty when there are no results.

In HomeFragment's recommend callback, a response with list.getTotal() == 0 only shows the text_no_data toast. allRecList keeps whatever it held before, and nothing is pushed to homePageAdapter, so the old cards stay on screen. The non-empty branch already clears allRecList before adding page-1 data. That suggests the fix: on zero total, clear allRecList as well and hand it to homePageAdapter.setRecommendData so the adapter rebinds.

Clearing the fragment's list alone is not enough. HomePageAdapter.initRecommendHolder returns early when recommendDataBeans is null or empty, so an empty list would again leave the row unchanged. I'll narrow that guard to null only. A null list still means "not loaded yet, leave the row alone," while an empty list goes through the bind and empties the inner grid.

It still needs a look whether the adapter behind the inner grid copes with an empty list. A test should show that a non-empty result followed by a zero-total result leaves the recommend row with no items and shows the toast.